The scroll-by-delta method in DownloadSession rounds the delta through an opaque helper, ke.a_2.S. That hides what the code does. It should call the standard Kotlin library function for rounding a float to an int, so readers see plainly that the delta is rounded. Scrolling behaviour must stay exactly the same.

Right now `a(float delta)` adds `ke.a_2.S(delta)` to `scrollPosition.offsetState` and returns the delta unchanged. The code comment already says the delta is rounded, so `S` is probably a float-to-int round. Its name says nothing about that, and a reader has to open it to check. Several other files are getting the same cleanup: in OffsetScroller, `ke.a_2.S` becomes `MathKt.roundToInt`, `k2.c_2.n` becomes `coerceIn`, and the `td.m_2` list helpers become `lastOrNull` and `last`. I want this file to match. I call `MathKt.roundToInt` from Java and import `kotlin.math.MathKt`.

Before swapping, I still need to confirm that `S` has the same semantics as `roundToInt`. That means half-up rounding, and it means NaN throws an exception rather than returning 0. Otherwise the scroll offset could change for odd deltas. A test should pin down the rounding for values like 0.5, -0.5, and 1.4. It should also check that the returned value is still the unrounded delta.